When someone I follow publishes a run, the notifications screen should say who posted and which map, for example "Bob Orienteer posted Forest sprint". Without the map's name, a post notification doesn't say what was shared. I want this checked end to end by opening the real notifications screen, not only by testing the view model's state.

The notifications tests today drive the view model directly. They call loadActivities and check state fields such as activities and unseenActivities. Nothing opens WelriRexActivity and looks at the text a runner actually reads. So a post notification that leaves out the map's name, or shows it in the wrong form, would go unnoticed. The map's name probably comes from the run record and depends on a publishTime being set, so the test has to set up that case itself.

I'm adding a test that makes alice follow bob, adds a run for bob with addRun named "Forest sprint", and sets a current publishTime on that run in the backend. It then builds the activity with Robolectric and uses the shared find helper to look for "Bob Orienteer posted Forest sprint". I prefer this over another state assertion because the wording is built in the UI. The other tests are moving toward screen-level checks as well. The notification rendering code still needs a look to confirm it uses the map's name.